InvalidConfigurationException's equals and toString depend on placeholder helpers from an unclear "unnamed" package. These should be replaced by the standard Kotlin runtime null-safe equality and plain string concatenation. The result is that the class builds against real, documented dependencies like its sibling exception classes.

Right now equals goes through UiHelpersKt.nullSafeEquals to compare the two messages. toString builds its text with ArgsHelper.concat. Both come from an "unnamed" package whose purpose is unclear. The related exceptions in this package, AccessTokenRequestException and AuthorizationCodeRequestException, are moving to Intrinsics.areEqual at the same time, and ColorString and RepositoryIdOrName in the common module are moving to real kotlinx.serialization and kotlin.jvm.internal types. For consistency this class should follow the same pattern.

Intrinsics.areEqual is null-safe, so equality keeps its current meaning. Since getMessage returns null here, any two instances still compare equal. For toString, plain Java concatenation renders null as "null", so the output should be "InvalidConfigurationException(message=null, cause=null)". I should check that ArgsHelper.concat renders null the same way before relying on it. A test should pin down that two instances are equal and the exact toString text. Other users of the unnamed helpers still need a look.